The plan-change view models import common types under misleading aliases. Otto's Bus is imported as EventBus2, and others use names such as ViewModelBase and MutableDialogDestination. Readers have to look up the imports to learn what these types really are. The view models should use the real type names so the code reads plainly and matches the rest of the codebase.

In ChooseInternetPlanViewModel, com.squareup.otto.Bus is imported as EventBus2, and the injected eventBus constructor parameter is typed with that alias. The name suggests a second event-bus implementation, which it is not. The same alias, along with others like ViewModelBase, MutableDialogDestination for MutableLiveData, and MutableBaseDialogState for MutableStateFlow, is repeated across the sibling plan-change view models. MutableDialogDestination is especially misleading because it is also used for plain UI state LiveData.

I'll drop the alias here and import Bus under its own name. That is a purely nominal change: the parameter type stays the same, so the Inject constructor and the DI binding keep resolving exactly as before. Keeping one shared alias file instead would only move the confusion somewhere else. Before renaming, I need to check that nothing else in each file already uses the name Bus, ViewModel or MutableLiveData. The sibling view models get the same treatment. No behavior changes, so a successful compile and the existing tests passing are enough verification.